Two things are wrong today. SponsorPay starts without the player's real id, so offer-wall and video credits are booked under some other user id. And launching the house ad while one is already up opens a second screen, yet still reports success. Credits should go to the player, and a repeat launch should be refused.

Today NMALib offers the engine no way to hand over the player's id. So when main starts the ad managers, FyberManager begins SponsorPay with whatever id it has on its own, and rewards are tied to that id. The engine knows the player's id before main's init runs. I'll add a static entry on NMALib that simply forwards the id to FyberManager, and keep the storage there. I still need to check that FyberManager holds the id and uses it when it starts SponsorPay. In the test, the id goes in during setUp, before GameStart.controller(). Then I assert that SponsorPay.getUserId() equals that id, and I credit coins to it directly.

For the PLAYHAVEN branch, launchInterstitial always calls startInterstitial and returns true. LocalInterstitialActivity already has s_showingInterstitial, so I'll check it first and return false when it is set, rather than counting launches myself. The flag is static, so setUp has to clear it between tests. I need to confirm where that flag gets set: if it only turns true in the activity's onCreate, the second call comes too soon and the guard misses. A test should pin down that the first launch returns true, the second returns false, and only one activity is started.